The generated Gson type adapters take their field-name reader as `o.onTextChanged`. That name looks like a text-watcher callback and has nothing to do with reading field names, so the adapter code is misleading. The reader type should carry a name that says what it does, matching its `NameWriter` counterpart, in every adapter.

ChangePickupMethodDataTypeAdapter imports `o.onTextChanged`, keeps it in the `typeToken` field and takes it as the second constructor argument. `NameWriter` comes in as the third argument and is stored in `factories`. The same pairing shows up across many adapters: isOpaque, Streaming, MethodType, CardListTypeAdapter, HorizontalTypeAdapter and others. The reader half has an unclear name that reads like a UI listener. I am renaming it to `NameReader` so it sits beside `NameWriter`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches every import, field declaration and constructor signature that refers to it, including adapters that are not open right now. I still need to check that the type's own declaration and every call site compile. Field names like `typeToken` and `keyReader` stay as they are. The order of constructor parameters and the assignments also stay the same, so behaviour should not change. A test should build a few adapters through the factory and round-trip a sample object like ChangePickupMethodResult, to confirm that serialization output is identical.